In Sound, the field holding the looked-up sound resource is named fSoundFile, but it holds a classpath URL, not a file. That misleads readers, for example into thinking the path refers to the filesystem. Rename it so the name says what the field holds.

Sound resolves its resource once in the constructor through this.getClass().getResource(name). That returns a URL, or null when nothing is found, and the result goes into fSoundFile. play() checks that field for null and logs "Cannot find sound file: " plus fName. Otherwise it passes the field to AudioSystem.getAudioInputStream. The value is a URL that may point inside a jar, so calling it a file is wrong. I rename it to fSoundURL, which matches both its type and how it is used.

I keep the change to the name only. I could switch to a File or a stream, but that would change how resources inside a jar are loaded, so I leave the loading alone. The field is private and final, so the only places to update are the constructor assignment, the null check and the getAudioInputStream call. Nothing changes in behaviour, including the warning text, so the existing tests are enough.